The online tariff change test checks only the returned result and the stored tariff. It never checks that a status callback is actually delivered when the order carries a callback URL. The only status receiver in the tests is built inline inside OrderServicesTest's callback test, so no other test can reuse it. Tests of the tariff change process should be able to point an order at a local receiver and assert on the posted status. The existing callback test should keep behaving the same.

Right now sendsStatusToTheCallbackUrl builds its own HttpServer on 127.0.0.1 with port 0. It registers a /status handler that reads the whole request body into an ArrayList, answers RECEIVED with a 200, and stops the server in a finally block. All of that setup sits in the test method. I want TariffChangeBeanTest.onlineChangeIsAppliedAtOnce to check the callback as well, and copying twenty lines of server code into it would be poor. Instead I'll move the receiver into a small package-private class in the same test package. It will implement AutoCloseable, start the server in its constructor, expose the received list, offer a url() helper, and call stop(0) in close(). Both tests can then use try-with-resources, which keeps the shutdown guarantee that the finally block gave.

One detail changes on purpose. The handler adds bodies from the server's own thread while the test reads them from the main thread. A plain ArrayList isn't a good fit for that, so I'll use a CopyOnWriteArrayList. Reads like received.get(2) should probably still be fine, assuming each callback post has finished before the service call returns. That seems to be what the existing test already relies on.

In OrderServicesTest the server construction and the java.io, java.net, charset, ArrayList and HttpServer imports go away. The test body takes received and url from the receiver and otherwise runs the same assertions. The new assertions in the bean test should pin down two things. First, result.isCallbackWillBeSend() is true. Second, the first posted body contains "status=" followed by Result.COMPLETED. The existing checks on status, the offline count and the stored tariff stay as they are.